MeteoTheme still leaves its app colour-set block commented out, so the theme never builds or provides the dark or light colour set. The dark branch also still goes through the old builder in s_2, which has moved to meteo.theme. The theme's Java code needs a way to build that colour set, and its accent and surface parts, from its raw colour values, so the block can be switched on again.

Right now the theme's Java code keeps every colour as a raw long from ColorKt.Color. Its dark branch calls s_2.i with a default-argument mask, but that builder now lives in meteo.theme as a plain appTextStyles taking Compose Color parameters with defaults. Color is a value class, so Java probably cannot call a function with Color parameters by its plain name, and it cannot use Kotlin default arguments either. I would rather not hand-write a default mask again. So I add small Kotlin entry points in this file that take Long values and turn each one into a Color with the color helper this file already uses, probably.

The dark entry point passes all seventeen values straight through in appTextStyles' parameter order. The light one simply calls appTextStyles() and takes every default. Two more build MeteoAccentColors and MeteoSurfaceColors from two longs each. MeteoTheme then has to call these instead of s_2.i and constructing the colour objects directly, and the comment has to close before the AppTextStyles block. A test should check that each dark argument ends up in the matching field (content and background are easy to swap), and that the light set equals appTextStyles().